The download database helper exposes its insert, update and query operations under names with an unexplained "2" suffix (insert2, update2, query2). Nothing in the code says what the suffix means or whether an unsuffixed version is meant to exist, so anyone reading the download DAO has to stop and check. The operations should go by plain names that say what they do, and every caller should use those names. Behaviour must not change: the same tables, columns, selections and cursor handling as today.

Today DownloadDao reaches the database only through DownloadDatabaseHelper's insert2, update2 and query2. insert2 writes only when the column and value arrays are the same length, stores every value as a string, and returns whether it succeeded. update2 does the same for a where clause, here matched on DownloadTable.CHAPTER_ID. query2 passes its arguments straight to getDatabase().query and also keeps the returned cursor in a field, so that close() can close it. The suffix carries no meaning I can find, and it makes the DAO read as if it were calling special variants.

I plan to rename the three methods to insert, update and query, keeping their signatures and bodies, and to update the calls in DownloadDao. Those calls are the insert of a new download row, the update by chapter id, and the queries by chapter id, by book id in countCompletedByBook, and by DOWNLOAD_STATUS "4". The comment in the query method mentions query2 by name, so it changes too. I could keep the old names as thin deprecated wrappers, but that leaves two names for the same thing, which is the confusion I want to remove. A clean rename is simpler as long as every caller moves with it.

Callers outside DownloadDao still need a search, because any leftover call to a suffixed name stops compiling. That is noisy but harmless. I also want to confirm that the new names do not clash with, or accidentally override, any method of the same name and parameter types in the helper or its superclass. The cursor behaviour stays the same: a later query still replaces the stored reference, so close() reaches only the latest cursor. I am not changing that here.

Because this is a pure rename, a test should pin down that behaviour is identical. Inserting with mismatched column and value lengths returns false and writes nothing. Inserting a row and querying it by chapter id returns that row. An update by chapter id changes only that row. countCompletedByBook gives the same count it gave before the rename.